The Google sign-in screen can crash when a page loads that has no title: the title check assumes a title is always present. Sign-in should skip untitled pages and keep waiting for the code. The embedded browser should also resume properly when the screen comes back to the foreground.

In the page-finished handling, I read `browser.getTitle()` and call `title.contains( "code=" )` directly. A WebView page can have no title, so `getTitle()` can return null, and that call throws a NullPointerException, taking down the sign-in activity. The fix is a null guard in the same condition. An untitled page is simply not the out-of-band result page, so falling through and waiting for the next page is the right behaviour. Defaulting to an empty string would work too, but the guard is smaller. Code extraction after the last "=" stays as it is.

Separately, `onResume()` calls `super.onResume()` and then reloads the auth URL, but never resumes the WebView itself. I'm adding `browser.onResume()` there. I still need to check whether `onPause()` pauses the browser, so the two calls pair up. A test should load a page with no title and confirm no crash and no result intent, then load a title containing "code=" and confirm the code is returned.